The empty card-list screen shown from a car's payment settings still leans on the shared parking view model just to learn a payment mode. It is only ever reached from the car's card settings, never from checkout. If that mode is unset or stale, the screen is tracked as the car payment selection view instead of the settings view. It should always be tracked as the settings view and show the normal empty-list message, with no dependence on parking state. It must also keep working with the reworked wallet empty-screen base class.

Right now MyCarPaymentEmptyFragment pulls ParkingViewModel with activityViewModel() for two things. It calls updateDescription with whether paymentMode.value is PaymentMode.Checkout, and it picks screenType from the same value. Settings maps to VIEW_PARKING_CAR_PAYMENT_SETTINGS, and anything else, null included, maps to VIEW_PARKING_CAR_PAYMENT_SELECT. For the description, the mode is read once, when the views are built. This fragment is only reachable from MyCarPaymentSelectionFragment's settings path. So the checkout branch is dead, and a null or leftover mode only produces the wrong tracking name. The registration screens are also moving off parent-fragment scoping toward the host activity and their own CarRegisterViewModel, so keeping this coupling to ParkingViewModel makes little sense.

I drop the view model and its imports. screenType becomes a fixed VIEW_PARKING_CAR_PAYMENT_SETTINGS, and a short note says why. I could keep a mode check and just change the null default, but that keeps the activity-scoped dependency for a value that can only mean one thing here. I no longer call updateDescription. Passing false was the non-checkout case, and I expect the base default to match, but I still need to check WalletEmptyFragment to be sure.

The base class's members have new names, so this fragment has to follow them, as CarRegisterPaymentEmptyFragment does. logTag becomes screenName, setRightButtonType becomes the rightButtonType property, the views become textView, flow and secondButton, and localizedString becomes getLocalizedString. A test should check that the settings tracking name is reported even when no parking mode was ever set. It should also check the empty-card message and the visibility of the title, icons and second button.